The time-stretching and audio I/O code uses names that misstate what they hold. A field called frameSize actually holds the sample rate, and its doc comment has to warn readers about that. A local called bytesCopied counts floats, not bytes. A parameter called offset is really a count. The public resampling setter carries a stray "2" suffix. Related names elsewhere in the audio code are just as misleading. These names invite misreadings in pitch and buffer arithmetic. The names should say what the values mean, with no change to behaviour. Callers then use the resampling setter as setInterpolation.

In PicolaStream, the static field frameSize is set to AudioUtils.getSampleRate(). It exists only so the constructor can derive minPeriod and maxPeriod by dividing it by 250 and 60. That sets the pitch search between 60 and 250 Hz, and the existing comment gives 44 to 183 samples at 11025 Hz. The doc comment has to explain that the field is not a frame length, which shows the name is wrong. I'll call it sampleRate. The comment can then just say that the pitch limits derive from the sample rate. The arithmetic and the resulting periods stay identical.

The read path ends by copying min(outCount, length) values out of outBuffer into the caller's buffer. It shifts the remainder down and returns the count. The locals are named bytesCopied and bytesRemaining, with a comment saying they count floats. They go through copyFloats and the method returns them, so I'll name them floatsCopied and floatsRemaining and drop the comment. convertToFloat takes a parameter called offset, but it only bounds a loop over samples from index 0, and a comment has to explain that. Renaming it to count says the same thing directly. setInterpolation2 has no sibling in this class that needs telling apart, so the suffix only adds noise. I'll rename it to setInterpolation and fix the doc reference in the resampling reader. The casts in crossFade and in the ratio division are redundant, because one operand is already a float. Removing them doesn't change the results.

I could instead keep the old names and add more comments, but the comments already exist and still leave readers to translate each name. Renaming is cheap and mechanical. Because setInterpolation2 is public, every caller has to move to the new name in the same change, or the build breaks. The callers probably sit in the player code, and I need to search the project for them. The same pass covers neighbouring files. AudioUtils.otherChannelCount is really a channel-config lookup for AudioRecord and AudioTrack, so I'll call it channelConfig and rename the method itself. The recorder's bytesWrittenInTenSeconds is logged as bytes per second, so it becomes bytesPerSecond. Bare AudioUtils.getSampleRate() calls whose results are discarded can go. Most of those call sites assign literals such as 22050 or 11025 right afterwards, and I'll leave the literals as they are. In FilterPlayer, looping is passed to setReverse and becomes reverse. PlaybackThread.setChannels receives dataSize, so it becomes setDataSize, with its fields renamed to match. isActive is used to decide whether to write a WAV header, so it becomes needsWavHeader.

The main risk is a missed call site or a rename that changes behaviour. In FilterPlayer.readSamples, the read offset was a local that was always 0, and it becomes a literal 0. The inlined return of pcm16ToFloat must return the same value.

Tests should pin down the existing behaviour. minPeriod and maxPeriod should still come out as the sample rate divided by 250 and 60. The read method should still return min(outCount, length) and keep the leftover floats at the front of outBuffer. setInterpolation should still reduce the ratio by the gcd and size its buffer as in the documented example, where 2/1 gives 1229. Channel-config lookups should return the same values as before.